Each repository (persons, news items, custom entities) implements its own lookup and builder interfaces, and the same operations carry different names in each. Persons use getRecord and getRecordById, news items use getOrCreateSource, and custom entities use getOrCreateRecord and resolveCustomEntity. The builders' realm setters differ in the same way. As a result, callers cannot treat the repositories the same way and must know each one's vocabulary. The person repository should follow one shared contract for resolving an entity, or an entity id, to its ContactRecord, and one shared contract for building it. Behaviour should stay the same.

PersonRepository implements RecordProvider<Person, ContactRecord> from app.data. Its getRecord(Person) delegates to getRecordById(entity.b()). getRecordById opens a transaction on cacheRealm only when cacheRealm.isInTransaction() is false, so a caller's transaction is neither nested nor committed early. The nested PersonRepositoryBuilder implements CacheObjectBuilder and exposes setCacheRealm. In build(), if no cache realm was supplied, it opens one from the user-content config and sets ownsCacheRealm. The sibling repositories for news items and custom entities each do the same thing through a differently named interface and differently named methods. That is why nothing can handle them uniformly.

I am moving all of them onto the shared app.core types: BaseDetailFragment<Entity, ContactRecord> for the lookup and RepositoryBuilder<Builder, Repo, Realm> for construction. The interface name BaseDetailFragment reads oddly for a repository contract and it is unclear why it is named that way, but it is the common type the other repositories are moving to as well. I am not keeping the old names as aliases beside the new ones. That would leave two vocabularies alive, and the point is a single one. Both lookups become overloads of contactRecordFor, one taking Person and one taking String, and setCacheRealm becomes setMetaRealm. The field stays cacheRealm, and the transaction rule in the by-id path stays as it is. The comments that refer to getRecordById, including the one in the save path and the one in build(), should name contactRecordFor instead.

Overloading introduces a trap. The Person overload now calls contactRecordFor(entity.b()), so resolution depends on the static type of b(). I need to confirm that b() returns String. If it returned anything assignable to Person, the call would recurse. Every caller of getRecord, getRecordById and setCacheRealm must be updated across the project. That probably includes the new Kotlin match code, which imports PersonRepository. Those callers still need a look.

A test should pin down the following. contactRecordFor(person) and contactRecordFor(person id) return the same record. When the caller already holds a transaction on the cache realm, the by-id call leaves it open and uncommitted. When the caller holds none, the call commits. A realm passed via setMetaRealm becomes the repository's cache realm, and build() does not mark it as owned.